After a recording plays to its end in the playback dialog, tapping play does not start it over. On a real device the player refuses the call. Tapping play after completion should restart the track from the beginning, every time.

When a track finishes, PlaybackCompletionListener stops and resets the dialog's mediaPlayer and swaps the button back to the play icon. The dialog's play handler only builds a fresh MediaPlayer when playbackPosition is 0. Otherwise it probably tries to resume the existing player at the saved position. Completion never clears playbackPosition, so after a pause and resume that ends in completion, the next tap goes down the resume path on a player that has been reset. That call is invalid in the reset state. Even on the fresh-player path, the old player is dropped without release(), and the new one gets no completion listener, so a second run to the end would leave the dialog stuck.

The fix is for the completion listener to zero playbackPosition, which means widening it from private to package access. I considered having the resume path re-prepare the reset player instead, but reusing the "start over" branch keeps one way to begin playback. In that branch I release the old player and attach a new PlaybackCompletionListener. The existing test needs to use ShadowMediaPlayer's EMULATE invalid-state behavior so the shadow rejects illegal calls the way a device does. It should idle the looper past the end (40 seconds), assert the player is not playing, tap play again, and assert that it is playing.